The recommendation provider has no way to give callers the merch list of a store tab. Code that builds store tiles or banners from a merch tab (by its id) has to reach into the content provider itself. It is wanted that the provider can return that list either from the locally held store or by asking the server, and can signal clearly when no list exists.

RecommendationProvider already holds mContentProvider, a SaxLiveContentProvider, but today it only exposes recommendation data such as getRecommendationImages. Loading a tab's contents goes through mContentProvider.populateTab with a PopulateTabContext. Callers that only hold a merch tab id would have to build that context themselves and pick a content source. I want two small public entry points, one reading local data and one asking the server. They differ only in the ContentSource they pass, FROM_LOCAL or FROM_REMOTE, and share one private helper. I prefer that to a single public method taking a ContentSource, because callers state their intent by the method name and do not need to import the screens package type.

The helper wraps the id in a new Tab and asks for a page using the arguments 1 and 24, with the final flag false. I keep these values fixed since a merch list is a single bounded list. populateTab may return null, so I return null in that case and otherwise the tab's content list. I state this in the doc comments so callers check for it. This needs imports for Tab and ContentSource. A test should check that each method passes the right source, and that a null tab gives null while a populated tab gives its content unchanged.